In the web app screen, file inputs on a page do nothing: tapping "choose file" opens no picker, and the page never hears back, so it can't retry. Uploads must work through the hosting activity. Separately, the title bar almost never shows the page title, and a missing title can crash the title update. Both should behave properly.

Right now WebAppChromeClient extends WebChromeClient directly. Its onShowFileChooser returns true without using the callback. That claims the request and then drops it, so the page waits for an answer that never arrives. The legacy openFileChooser is also empty. I'll base the class on FileChooserClient and pass both entry points up to super, which hands the request on to its chooserListener. The activity then has to register itself as chooserListener and implement FileChooserClient.FileChooserCallback so it can start the picker and deliver the result. I'm not putting picker logic in this class, because the activity owns the result flow.

The title check in onReceivedTitle also has a regex typo. The pattern "^[\u4e00-\u9fa5],{0,}$" requires exactly one CJK character followed by commas, so almost no real title matches. I'll remove the stray comma so a title made only of CJK characters matches. Pattern.matches throws on null input, so I'll guard t against null first. WebAppViewClient has the same pattern twice, in its page-finished handling, and needs the same fix there. Tests should check that titles made of pure CJK characters get set, that mixed or Latin titles don't, and that a null title doesn't crash. They should also confirm that the chooser callback reaches the activity.